GameLogic's fields carry names that do not match what they hold: bgmId, eventType, doneA, confirmCount, choice, attackDir and defendDir in the dialog code, plus many others across the class. Tests that read these names are misleading and hard to maintain. The fields should be named after their meaning, and the dialog tests should read the same way.

GameLogic is being given names that describe what each field holds. Among the examples are sceneTicks, previousScene, arenaLeft, energyGauge and missionState. The dialog test still points at the old names. It checks paused notices through CampPlay.num with the string "bgmId", and looks up "eventType" and "doneA" by name. It also reads g.confirmCount, g.choice, g.attackDir and g.defendDir directly. Going by the flow of the test, these hold, in order, the notice pause flag, the hint currently shown, whether the special hint is done, the task type, the dialog step, and the answer chosen against the one not chosen. I rename them noticePaused, currentHint, specialHintDone, taskType, dialogStep, chosenAnswer and otherAnswer. The direct field reads break at compile time if a name is wrong. The string lookups through CampPlay.num fail only when the test runs, so those strings need particular care.

None of the expected values change. That covers 0 after '5' dismisses the notice, scene 29 then 22, taskType 4, chosenAnswer 2 and otherAnswer 1. The renames must be matched in NewGameTest, FieldPlayTest and every production use, for example the "bgmId" string that also appears there. The tests should show that behaviour is exactly as before.